The main screen code is full of bare numbers for its tabs: list positions like 0, 1 and 2 for home, message and mine, and separate 1-based values like 2 for the message tab in the current-tab check. The message fragment compares against the same bare 2. With two numbering schemes side by side, it is easy to mix them up, and the code is hard to read without the comments. Please make every tab reference use the existing named values, without changing any behaviour: the same tabs show red points, fire analytics events and clear badges as today.

Today MainActivity uses two numbering schemes for the same three tabs. Positions in buttonList and fragmentList run from 0: home 0, message 1, mine 2. getCurrentTab returns 1 for HomeFragment, 2 for MessageFragment_h5, 3 for MineFragment, and 0 when no fragment is shown yet. Both schemes appear as plain literals. setMineTabRedPoint uses buttonList.get(2), the unread-count callback and the UnreadMessageEvent handler use buttonList.get(1), onClick compares the view tag against 1 and 2, and the resume path skips queryUnreadMessageCount when getCurrentTab() != 2. Some comments exist only to explain which scheme a number belongs to, which shows how easy it is to confuse them.

Named values for both schemes already exist. The comment on getCurrentTab mentions the PAGE_ constants for list positions. The message fragment's code can reach IMainView.TAB_MESSAGEFRAGMENT, which points to TAB_HOMEFRAGMENT, TAB_MESSAGEFRAGMENT and TAB_MINEFRAGMENT on the main-view interface. So I don't need a new enum or a unified scheme. Merging the two schemes would shift what getCurrentTab returns and risk breaking every caller that compares its result. The smallest correct step is to replace each literal with the constant of the scheme it belongs to. List indexing and view tags get PAGE_HOME, PAGE_MESSAGE and PAGE_MINE. Anything compared with getCurrentTab, or returned by it, gets the TAB_ names.

I have to match each literal to its scheme carefully, because the same digit means different tabs in each. The 2 in the resume check is the 1-based message tab, so it becomes TAB_MESSAGEFRAGMENT, not PAGE_MINE. The 2 in setMineTabRedPoint is a list index, so it becomes PAGE_MINE. In the guide's tv_next handler, select(2) and fragmentList.get(2) both mean mine as an index. In onClick, the tag is compared with 1 for message and 2 for mine, so those become PAGE_MESSAGE and PAGE_MINE. That is only correct if the tags are set to the buttonList index, which I still need to check where the buttons are built. I leave the 0 fallback in getCurrentTab as a literal, since it means "nothing shown" and no constant covers it.

There is one more bare number in the guide builder: setTipViewRelativeDirection(2). It belongs to the highlight library, not to the tabs. The library's LighterParameter.TOP is probably the value 2 expresses, and it fits a tip that sits above the bottom "tab_user" button. I should confirm that TOP equals 2 in the library version in use, so the tip does not move.

Outside this class, MessageFragment compares mainView.getCurrentTab() == 2 in doClearBadge and again in the delayed MSG_CLEAR_BADGE handler. Both must move to IMainView.TAB_MESSAGEFRAGMENT in the same change, or the two sides could drift apart later. I should also search the project for other getCurrentTab callers or buttonList index literals that still use bare numbers.

Since this should change no behaviour, a test should pin down the existing mapping. getCurrentTab should still return 1, 2, 3 for the home, message and mine fragments and 0 before any fragment is shown. A positive unread count should light the message button's red point, and isHiddenPoint should clear it. A pending task or an unclicked help-band-book flag should light the mine button. Clicking the message and mine tabs should still log the "xiaoxi" and "wode" events. The badge should clear only while the message tab is current, including when the delayed 1500 ms handler fires after a tab switch.